The media thumbnail loader takes and forwards its arguments as file, callback, view, media. That order no longer matches how the image loading code orders them, with media before the view and the callback last. The loader should follow that order so that status thumbnails in the stories strip load the way other images do.

Right now the `MediaThumbnailLoader` constructor takes a file, an `ImageLoadCallback`, an `ImageView` and a `MediaItem`. It keeps them in fields and, when its state switch reaches the load branch, passes them to `ImageLoader.load` in that same order. The image loading code elsewhere puts the media item before the target view and the callback last; the new status adapter calls `loadMessageImage` that way. So `ImageLoader.load` probably takes that order too, or has to be made to. I'll reorder the constructor and the `load` call to file, media, view, callback. I won't add an adapter overload, because keeping two orders alive invites mixing them up. The fields are assigned by name, so only the parameter order changes. Because all four types differ, any caller still using the old order will fail to compile, and I still need to check every place that builds a `MediaThumbnailLoader`.

The branch still passes the stored references unchanged, so the view and the media item must still be wanted when the loader runs. That is worth keeping in mind for recycled views in the strip. A test should show the media status's thumbnail at its real size in the strip, which the strip test already checks with a 30×20 bitmap.